The method in ByteUtil that reads an input stream into a byte array with a chosen buffer size keeps dead bookkeeping: a `size` counter that is never used and an `offset` that is always zero. This makes it harder to read. It should be simplified with no change in behaviour.

The loop calls `inputStream.read(buffer, offset, buffer.length)` with `offset` fixed at 0. It appends each chunk to `resultByte` through `addBytes` and adds `rLen` to `size`. Nothing ever changes `offset`, and `size` is never read or returned. Both are leftover noise. A nonzero `offset` with a length of `buffer.length` would also ask for more than the buffer has room for, so keeping the variable only invites that mistake later. Passing 0 directly and dropping `size` keeps the read loop the same. I am not restructuring toward a ByteArrayOutputStream here. That would change allocation behaviour and is a separate decision.

Behaviour stays the same: the loop still stops when `read` returns 0 or -1. An empty stream still returns null, because `resultByte` starts as null. The bufferSize argument check is untouched. A test should confirm that multi-chunk reads concatenate in the right order, that an empty stream returns null, and that a bufferSize of 0 still throws.